The job-management base fragment, like several other screens in the talent app, still hard-codes raw numbers for API request ids and result codes. Examples are 10047 for fetching the employee layout, and 10001, 10002 and 10008 for the outcomes of that fetch. A reader cannot tell what these numbers mean. The same id has to stay in step between where a request is sent and where its reply is handled, and nothing keeps the two matched. I want these literals replaced by the project's named identifiers so the code reads clearly and stays consistent. Behaviour must not change.

Right now `checkemplayout` asks `ApiManager` for the employee layout with the action id 10047 whenever `DataManagerKey.EMP_LAYOUT` is empty. `onResult` then switches on `resultHttpData.getAction()` and matches the reply with `case 10047`. When the payload is an `EmpLayoutOutput`, a return code of 10001 caches it and calls `onRequestDataSuccess`, and 10002 reports failure using the payload's message. When the payload is missing or of another type, the fragment reports failure with the raw return code if there is no payload, and with 10008 if there is one. All of this works, but the meaning of each number is left to comments and memory.

The risk is that the request side and the handler side each keep their own copy of the literal. Other screens have the same problem: one comment in a detail fragment warns that request ids must stay distinct. I'll refer to shared names for these values. The action goes to `ApiAction.API_TALENT_ACTION_GET_EMP_LAYOUT` in the api library, next to where the other talent actions belong. The codes go to `ApiResultCode.IsSuccess`, `IsFailed` and `IsDataError` in the app's data package. The same pass covers the AI-recommend list, the resume detail fragment and `TalentBaseFragment`, so that success checks such as `checkIsSuccess(...) == 10001` read the same everywhere.

The constants can't be just any kind of field. Java only accepts a `case` label that is a compile-time constant, so `API_TALENT_ACTION_GET_EMP_LAYOUT` has to be a `static final int` with a literal initializer, not an enum or a value computed at runtime. The result codes are compared with `==` against `getRtnCode()`, so they need to stay plain ints. An enum would force a lookup at every comparison.

This must stay a pure rename. Each constant has to equal the literal it replaces, with 10047 for the layout action, and 10001, 10002 and 10008 for success, failure and data error. The ternary that falls back to the raw return code when `getRtnData()` is null has to keep its exact shape. I also need to check that no other action constant already holds 10047, because a clash would make two switch branches collide. I'll check the other files for stray literals and make sure the comments that still cite numbers stay correct.

A test should pin each constant to its numeric value, so that a later edit can't quietly change what goes over the wire. It should also drive `onResult` with a fake `ResultHttpData` for each path: success caches the layout and calls the listener, failure passes on the payload message, a null payload passes on the raw code, and a payload of the wrong type yields the data-error code.